The store-management tests press snackbar actions right after an earlier snackbar has appeared. In a real app that earlier snackbar would still be showing, or would have timed out, but in the tests that is not the case. The next snackbar queues behind it, so presses such as "Remove" and the later save on the foreign-address form can miss or flake. The tests should let the way a user waits a few seconds show up, so each snackbar is shown when it is acted on.

Material keeps one snackbar queue per process, and only one snackbar shows at a time. In StoreManageTest, tapping the stores action button and pressing "Pokušaj ponovo" each leave a snackbar on screen. The next snackbar the test expects is queued behind it, and the queued one is held only weakly, so it may never show. Right now the test presses on immediately after `host.settle()`, with no time passing on the main looper.

I'll idle the main looper's shadow for three seconds and then settle again at both spots, before "Remove" and before launching StoreForeignAddressUpdateActivity. That matches the few seconds a user actually waits. It is cleaner than dismissing snackbars by hand or poking the manager in each test. I'm assuming three seconds covers the default short duration; it needs a look if any snackbar there uses a longer one. Host.close also needs to reset the queue between runs, and RegistrationTest needs the same wait. The test should still show that the address list ends up empty and that the vendor POST count comes out as expected.